Several device-list fragments open the device detail screen by casting the selected DeviceItem to Serializable before passing it as the "DeviceItem" extra, which also needs an extra java.io.Serializable import. The cast is noise. The goal is the same launch behaviour without the cast or the import.

When a row is tapped in ConfuigureRemoteDevices, the click handler builds an Intent with "PATH", "DID" (the serial number) and "DeviceItem", then starts the activity. The device is passed as (Serializable) list.get(position). This is the only reason java.io.Serializable is imported here. RemoteDevicesFragment and RoomsDevices use the same pattern, so I am clearing all three together.

Dropping the cast is only a no-op if DeviceItem already resolves to the Serializable overload of putExtra. I take that as probable, but I still need to check it in the class. If DeviceItem implemented Parcelable as well as Serializable, the bare call would not compile because the overload would be ambiguous. If it implemented only Parcelable, the extra would be written differently and would break the receiver's getSerializableExtra. Once that is confirmed, the import becomes unused and goes too. The receiving activity needs no change. A simple check is that tapping a device still opens the detail screen with the same "DeviceItem" read back intact.